In Settings, saving a changed server address with resync switched off deletes the master data but leaves the app thinking no full sync is needed, so the device can end up with empty lists. Separately, scanning a QR code whose JSON has a field of the wrong type is not handled like other bad QR data. A changed server address should always ask for a full sync, and any malformed QR payload should be reported instead of escaping the scan handler.

Right now the post handler sets Helper.IsFullSync to true and calls resetDatabase when resync is on or IsSettingChanged() is true. Right after that it sets IsFullSync back to false whenever resync is off. So a new server address with resync off wipes the data and then drops the full-sync request. Only a changed customer code, checked later, puts it back to true. I'll make the reset to false depend on both conditions: resync off and nothing changed. A changed address or customer code then keeps the full sync. The customer code path still runs resetDatabase a second time, and I'm leaving that as it is. I'll rewrite the comment to match.

For the scan, valid JSON with a field of the wrong type gets past new JSONObject, and then Gson.fromJson throws JsonSyntaxException, which the catch doesn't handle. I'll add JsonSyntaxException to the catch so it gives the same "Exception in QR code data" toast. I'll add tests for both. The first saves a new address with resync off and checks that ChecklistsList is empty and IsFullSync is true. The second scans a payload with a mistyped field and checks the toast and that Settings isn't finishing.